Several UI files declare their Compose runtime locals with opaque type names. The result of composer.m() is typed as i0_2, and composition-local keys such as the typography and color-scheme providers are typed as K0_2. The code gives no hint of what these values are, so the layout and text code is hard to read and review. These declarations should use the readable Compose runtime types for the composition-local map and for providable composition locals. Names matter here because several files repeat the same pattern, and behaviour must not change.

In this file the row and column layout blocks store composer.m() in a local typed i0_2. On the next line, b0.a_2.c builds the materialized modifier, and the map probably gets set on the new node after that. The typography key g3_2.a is held in a local typed K0_2 and then passed to composer.k, whose result is cast to f3_2 to read the .i text style. From how they are used, i0_2 is plainly the current composition-local map and K0_2 a providable composition local. The cryptic names hide that.

I'll retype these locals to androidx.compose.runtime.CompositionLocalMap and ProvidableCompositionLocal and import those in place of P.K0_2 and P.i0_2. P.S_2 stays because it is still referenced. The other option is to keep the P.* names and add comments. Comments would still leave every declaration opaque, and the same pattern appears in the sibling list-item, header and player files. In some of those, Y_2 and J0_2 are also used for mutable and read-only state. So I'll do the whole set together, and this file only needs the two types it uses.

What I must check is that composer.m() and g3_2.a really are assignable to the runtime types. If P.i0_2 and P.K0_2 are not those types or subtypes of them, the code won't compile. I'll confirm that with a build across all the touched files, since any leftover use of the old imports would break too. Nothing at runtime changes: the composer.k lookup, the f3_2 cast and the mask comments all stay as they are. A check should pin down that the row, column and playlist title text render the same way as before, with the same typography.